Images loaded through the background bitmap task are never downsampled. Even when a view asks for a small size, every image is decoded at full resolution, which wastes memory and risks out-of-memory errors with large photos. Local images given as file:// URLs also go wrong: the prefix is stripped before loading, so the key the image is loaded and cached under no longer matches the full URL that the view's tag and listeners use. Large images should be scaled to the requested size, and local file images should stay identified by their full URL.

Today doInBackground sets options.inSampleSize from calculateInSampleSize before inJustDecodeBounds is set and before any bounds decode. At that point outWidth and outHeight are still 0, so the result is always 1 and no downsampling ever happens. I'll move the calculation to after the bounds decode, so it uses the real dimensions. When mImageWidth and mImageHeight are both 0, the caller has asked for no size, so I skip the calculation and the sample size stays at 1. If only one of them is positive, calculateInSampleSize still runs. I still need to check how it treats a 0 on the other axis. inJustDecodeBounds must still be cleared before the second decode, as the code already does.

For file URLs, ImageHandler currently strips file:// before calling loadBitmap. That makes data, which is the cache and tag key, differ from the URL the view and listeners know. I'll have ImageHandler pass moddedUrl unchanged and strip the prefix here, only at the two decodeFile calls, so data keeps the full URL. The byte-array paths for a cache hit or data URI are untouched. The replace call removes "file://" anywhere in the string, not just at the start, which is probably harmless for real paths. Tests should check that a large file with a requested size decodes with a sample size above 1, that a 0/0 request keeps 1, and that a file:// image loads and is cached and tagged under its full URL.